The invoices screen keeps a private helper meant to spot guest or voucher invoices, but it cannot tell anything apart: it flags every invoice as a guest voucher. It should not stay around looking trustworthy. Unused helpers like it should go so the code is clearer.

isGuestVoucherInvoice lowercases and trims the customer name, customer code, PPPoE username and invoice number, then ORs together a set of startsWith checks. Several of those checks compare against an empty string, and startsWith("") is always true. So once the customer code clause is reached, the function returns true for any invoice, whatever its data says. The "guest-" checks and the later prefix checks never decide anything. I believe nothing in the screen still relies on it, so I would rather delete it than fix the prefixes. Guessing the intended prefixes would mean inventing filtering rules that nobody has asked for.

Before deleting it I need to search InvoicesActivity for any remaining call site. If one exists, its behaviour has to be worked out on purpose rather than left to a helper that always says yes. The same cleanup also drops an unused compact rupiah formatter from RevenueReportActivity. Tests need little beyond confirming the build still compiles. Invoice loading through loadLiveInvoices should still list every invoice as it did before.